AutoArmor has fallen behind the rest of the client. The other modules (InventoryManager, AutoBridge, AutoClicker and more) are moving off the old static game-state holder and the old settings registry onto the current client singleton and registry. AutoArmor still uses the old accessors, old packet and helper names, and the old timer and controller calls, so it no longer builds against the updated API. Bring AutoArmor in line so it compiles and equips, swaps and shift-clicks armor exactly as before, with its two settings still registered and visible.

Today AutoArmor reaches almost everything through the `GameState` static holder. That covers the open screen, the player, the network handler, inventory containers and the busy check. It registers its swap delay and allow-swap settings through `Client.INSTANCE.lightingState`. It gates the cooldown with `cooldownTimer.hasReached`, equips hotbar armor by sending `TargetPacket` then `StatePacket`, scores enchantments with `EnchantmentHelper.levelOf`, and shift-clicks through `controller.windowClick` with `inventoryContainer.windowId`. The sibling modules I'm updating alongside it move to `GameClient.getInstance()` and `Client.INSTANCE.sceneFrustumEx`, and they use `isUsingItem()` and `hasElapsedMs`. Once those names are the only ones left, AutoArmor breaks.

The root issue is that this module was written against an older surface. So the job is a straight rename, with no change in behaviour. Every `GameState.player` and `GameState.currentScreen` becomes the matching field on `GameClient.getInstance()`. `GameState.getNetworkHandler()` becomes `getNetHandler()`. `isBusy()` becomes `isUsingItem()`, the same check InventoryManager now uses in its own guard. The timer call becomes `hasElapsedMs`. The two packets become `HeldItemChangePacket` and `PlaceBlockPacket`. The enchantment lookups go through `EnchantUtil`. In `shiftClickSlot` the controller is `playerController` and the container id field is `revision`. That field name is unclear to me, but it is what the container exposes for the window identifier now. The weights (2.5, 1.25, 1.0) and the slot offsets (3 + 2 through 3 + 5) stay exactly as they are.

I could cache `GameClient.getInstance().player` in a local at the top of `onMotion` and the finder methods to cut the repetition. I'm keeping the inline form instead because the other modules in this sweep use it. A uniform mechanical change is easier to review and to diff against them. A tidy-up can come later as its own step. I also keep `isArmorSwapping()` exactly as it is, since InventoryManager calls it to back off while armor is being handled.

The behaviour I must keep covers the whole guard in `onMotion`. It resets the cooldown and returns when InventoryManager is active, when a screen other than the player inventory or chat is open, or when the player is using an item. The cooldown threshold must stay the maximum of 20 and the swap delay plus a random offset in the range -40 to 40. Each armor piece must still follow the same order: equip straight from the hotbar when the slot is under 9 and holds an ArmorItem, otherwise shift-click it, and swap an already-worn piece only when `allowSwap` is enabled. One thing to watch is that `isUsingItem` has to mean the same thing the old busy check meant. I'll confirm that on the player class before relying on it.

Other places need the same treatment. `InventoryHelper.swapHotbarSlot` is called here unchanged, so I'll check that its signature still fits. The sibling modules also rename `initSettings` to `registerSettings` and `setEnabledToggling` to `setEnabled`. AutoArmor already overrides `registerSettings`, but it is worth confirming the base class declares it under that name, so the override still binds.

For testing, the first check is that AutoArmor compiles and still registers exactly its two settings through the new registry. Behaviourally, with an empty helmet slot and a helmet in the hotbar, it should send the held-item change followed by the place packet for that stack. With the helmet in the main inventory, it should issue a shift-click window click (button 0, mode 1) on the player container. A test should also confirm that nothing fires while a non-inventory screen is open or while an item is in use. Finally, rating two otherwise equal pieces with different enchantment levels should still order them the same way as before.